The sync, collection, contact, crypto and provisioning classes get their loggers from several different logging classes. One of them is Logger in the core package, used for the transaction-log manager. All of these should go through the one shared application logger, so that logging is consistent and the older logger types can be dropped.

In TxLogManager the LOG field is a Logger from the core logging package. It is created with the category "com.pelvitec.sync.Z7LogChangeMerger", so its output sits under the merger's name. The branch that ignores a null change calls the static Logger.error directly. Neighbouring classes do the same thing with Z7Logger or ComponentLogger. The codebase is moving all of them onto AppLogger, and this file has to follow or it will be the one left on an old API. I keep the category string exactly as it is, so the log routing and filters that key on the merger's name still match. ChangeMerger is set up with that same name.

The static error call changes to AppLogger.error. That probably means AppLogger offers a static error method, and I still need to confirm that before relying on it. The null-change message text stays word for word. A test should check two things: LOG's category is still the merger's name, and logging a null change is skipped, with the error message emitted through AppLogger.